On the surroundings screen, leaving before the first location fix and coming back means locating never starts again. A failed fix with no city is also taken as the location. The screen should resume locating on return and ignore fixes without a city until a real fix or the timeout arrives.

Today SurroundActivity takes any non-null AMapLocation in onLocationChanged as the fix. A failed lookup therefore counts as the location and stops locating, even though it carries no city. Locating is probably requested only when the screen is created, and it is likely stopped when the screen goes away. So a user who leaves before the first fix and comes back gets no fix at all.

I'll override onRestart. When aMapLocation is still null, it gets the LocationManagerProxy again, requests "lbs" updates at 2000 ms and 10 m, and posts the 120000 ms timeout again. Doing this in onRestart, not onResume, keeps the first start from requesting twice. In onLocationChanged I'll also require a non-empty city through TextUtils.isEmpty, so a failed fix is passed over. Locating then continues until a fix with a city arrives or the timeout fires.

The test drives pause, stop, restart and resume before any fix. It then delivers a bare AMapLocation, which has no city. After that, the normal fix should still fill the list.